The player's startup steps look up the settings store in the wrong place. The controller's settings field now holds the settings themselves, not the store. As a result, "playlist intro seen" is never saved, and the profile status and channel flows are never collected at startup. These steps should reach the real settings store again so the intro flag persists and both flows drive the player.

Right now, in `PlayerStartupJob`, cases 1, 2 and the default branch all call `owner.settings.get()` and treat the result as the store. Case 1 calls `runInStore(NavigationActions.SetPlaylistIntroSeen)` on it. Case 2 collects its `statusFlow`, and the default branch collects its `channelsFlow`, each into `PlayerFlowCollector` with code 2 or 3. Each call sits in a try/catch that only logs a warning. So when the object is not a store, nothing crashes: the intro flag quietly isn't recorded and the flows quietly aren't collected. The store the controller is handed lives behind `backup`. Elsewhere in the player, reads are being moved to `backup.get()` cast to `SettingsBackupManager`, for example the `settings.get()` read in the profile lookup and the `buildUrl.get()` read in the profile status flow.

I'd rather not repeat that cast three times inline. I'll add one private `settingsStore` extension property on `PlayerController` that casts to `PlaybackController` and returns `backup.get()` as `SettingsBackupManager`, and use it in all three branches. Case 0, which stops `GpPlaybackService` after the delay, doesn't touch settings and stays as it is. Because the property is read inside each try, a failing cast is still only logged, as it is now. I'd still check that every owner passed in really is a `PlaybackController`. A test should confirm that case 1 records the intro as seen in the store, and that cases 2 and 3 collect the store's status and channels flows.